Episode lookups in VideoDao join the episode numbers through a string helper whose name is unclear: `org.a.a.b.a_2.a`. The same unclear helpers show up across the codebase. Calls should go to the standard, readable Apache Commons utilities so the code is understandable and maintainable, with behaviour unchanged.

Right now `getVideoDownList` turns the episode list into an `Integer[]`. It joins that array with ',' through `a_2.a` from the `org.a.a.b` package, then passes the resulting string into the `in("episode", ...)` clause alongside `resourceId`. The helper's name says nothing about what it does. The same class shows up elsewhere as `a_2.a` for join, `a_2.c` and `a_2.d` for blank checks, and an `org.a.a.a.a_2.f` used on file names. Its call sites read like commons-lang3 `StringUtils` and commons-io `FilenameUtils`, so the natural fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.join(episodeArray, ',')`. I don't want to hand-roll a join loop.

The other files need the same switch, to `StringUtils.isBlank`, `StringUtils.isNotBlank` and `FilenameUtils.getName`. The commons libraries probably need to be declared as dependencies; that still needs a check. A test should confirm the episode string is still comma-separated with no spaces, and what an empty episode list produces.